Parsing recall information responses breaks in three ways. A known header field that arrives empty causes a crash. Per-row attributes are collected but never reach the result. Blank notices are not treated as empty. All three should be handled, so that empty elements parse cleanly and callers get attributes together with the row data.

In the header-parsing loop of RecallInfoRequest, when a node's name is in knownFields, I call fnode.getFirstChild().getNodeValue() directly. An element with no content, like an empty tag, has no first child, so this throws a NullPointerException and the whole record fails. I'll guard for a null first child and store an empty string as the header value. That keeps the header key present, which seems better than leaving it out, since callers probably check for the key.

In the row loop, each row's fields go into rowList, but the attributes built for that row are never added to attributeList. I'll add them right after the fields, skipping null. That could leave attributeList shorter than rowList, so I still need to check how consumers match the two lists up. The notices check compares the trimmed value to "\n", which can never match after trim(). Comparing to "" is what was meant. Tests should cover an empty known header, rows that carry attributes, and a notice made only of whitespace.